The reset/step action for the Jalali month/year pickers and for the expand flag calls state-reading helpers under names that no longer match the helpers the picker and legal-case code provide. As a result the code does not build. The previous-month, next-month and toggle behaviour should work exactly as before, reading current values through the helpers that actually exist.

In ResetStateAction, mode 2 steps back a month. If the month state reads 1, it sets the month to 12 and decrements the year, clamped at 1380. Mode 3 does the opposite: from month 12 it goes to month 1 and increments the year, capped at 1430. Mode 7 checks whether the expanded flag is true; if so, it clears it and sets the value to u_2.m. All three read state through JalaliPickersKt.readMonth, JalaliPickersKt.readYear and LegalCaseComposables.readFlag. Those names don't line up with what the companion files expose, so I point the calls at readMonthState, readYearState and isTrue. I could add aliases under the old names instead, but that leaves two names for each helper, so I'd rather just call the real ones.

The logic stays as it is. The wrap conditions (== 1, == 12), the clamp bounds and the setValue calls don't change, so the 1380 and 1430 edge cases behave as before. The comment in mode 7 still mentions readFlag and should probably be reworded. I still need to search for any other callers of the old names. Tests should pin down the wraps: month 1 to 12 with the year going back, 1380 staying at 1380, month 12 of 1430 going to month 1 with the year kept, and the mode 7 toggle.